The map helper class is hard to read in several places. The dialog callbacks switch on bare numbers 0 and 1, so you have to know the dialog's button order to tell which choice means "download the map app", "close the screen" or "open location settings". The request code for the location settings screen has a vague name that says nothing about what it is for. The coordinate conversion returns an array with a meaningless name. I'd like these made self-explanatory without changing behaviour, so that future edits to the dialogs or the activity result handling don't silently break.

Three dialog callbacks in this class switch on raw integers. In the two map-download prompts, case 1 calls goDownloadMap(). In the GPS prompt, case 0 calls context.finish() and case 1 starts the location settings screen with startActivityForResult under the request code PRIVATE_CODE (0x17). The comments already say what the numbers mean, which shows the numbers alone don't. The coordinate conversion builds its result in an array called ddd, and its comment notes that it is ordered latitude first, then longitude. mToKm stores the rounded result in a local variable and then returns it on the next line.

I want to match choices against named button identifiers on CommonInfoWindow, a left one and a right one. That way the switch reads like the dialog it belongs to. If those constants don't exist on the window class yet, I'll add them with the values 0 for left and 1 for right, because the callback values must stay exactly as they are. I could define local constants in this class instead, but that would duplicate knowledge that belongs to the window. Every other caller of setCallback could use the shared names too. I'll reword the comments around the switches to talk about buttons instead of numbers.

I'll rename PRIVATE_CODE to something that says it is the GPS settings request code, and keep the value 0x17. It is public and its Javadoc says the calling Activity's result handler has to check for it. So every onActivityResult that compares against the old name must be updated in the same change, or the build breaks. I need to search the project for those uses. Renaming ddd to latLon matches the ordering comment. Inlining the return in mToKm keeps the same HALF_UP rounding to one decimal place.

None of this should change behaviour. The useful checks are these: the right button still triggers goDownloadMap in both download prompts; in the GPS prompt, the left button still finishes the activity and the right button starts the settings intent with request code 0x17; and any activity that handles the result still recognises that code. A small unit test on mToKm, for example 1234 giving 1.2 and 1950 giving 2.0, would confirm that the inlining kept the rounding intact.